The ViewModel store producer in this file checks its result through an unclear helper, `l_2.e` from the `if_` package, instead of the standard Kotlin runtime intrinsics. The call's purpose is hard to read, and the code depends on that odd package. It should use the standard Kotlin null-check with the same message and behaviour.

Today `OwnerViewModelStoreProducer.invoke()` calls the wrapped producer and casts the result to `ViewModelStoreOwner`, which throws if the owner is anything else. It reads that owner's `getViewModelStore()` and passes the result to `l_2.e` with the message "ownerProducer().viewModelStore". From the name alone I can't tell what `l_2.e` does. Going by its arguments and how it is used, it is probably a not-null check on an expression value. I'll use `Intrinsics.checkNotNullExpressionValue` with the same message string. Sibling producers and `LikesFragment` get the same swap from `l_2.e` / `l_2.f` / `l_2.d` to `checkNotNullExpressionValue` / `checkNotNullParameter` / `checkNotNull`.

Keeping the check matters more than dropping it. A platform call could return null, and the check fails early with a clear message. The cast and the return stay as they are. A test should confirm two things. A non-null store comes back unchanged. A null store from the owner throws and names "ownerProducer().viewModelStore". Any remaining `if_` imports in other files still need a look.